In RFAdWidget, the check for whether the ad unit ID changed is a hand-written null-safe comparison stored in its own flag. It only feeds the "ad changed" test. It should be simplified so the rebuild condition reads as one clear expression and keeps exactly the same behavior.

Right now RFAdWidget computes fUnitChanged with a ternary. If adUnitId is non-null, it is compared against mAdUnitId with equals. Otherwise the flag is true only when mAdUnitId is non-null. That flag is used once, OR'd with a size-name comparison inside fAdChanged, which also requires mView to be non-null. The ternary is exactly null-safe inequality, which is what !Objects.equals(adUnitId, mAdUnitId) expresses. So I can inline it, drop the temporary, and add the java.util.Objects import. A local helper would only duplicate what the JDK already gives.

The null cases must come out the same. Both null means no change. One side null means a change. Because of the mView guard, nothing changes when there is no view yet. adSizeName.equals(mAdSizeName) stays as it is, so it still assumes adSizeName is non-null. A test should cover the four null combinations of the unit IDs, with a live view, and check when a rebuild happens.